Event bus codes are bare integers such as 288, 289, 277, 280 and 292, scattered across posting and subscribing classes. Nothing ties a sender to its receiver, and a typo silently breaks delivery. Every post and every handler should refer to the same shared named code, and app behaviour must not change.

In PersonAlbumFragment the event handler switches on event.getCode(). Case 288 reloads user info with getUserInfoMationBean(false). Case 289 sets isFirst and refreshes the recycler layout. The matching posts live elsewhere: ReportDynamicDialog posts 288 after setting an avatar or cover, and ShowVideoOrPicActivity posts 289 before finishing after a deletion. The link between sender and receiver exists only because the same literal appears on both sides, so it is fragile and hard to search.

I'll replace the literals with constants from EventBusConstants in lib_data, next to EventEntity. I'll do it at both ends together, in every module: 277, 275, 280, 272 and 292 as well. A constant with a mismatched value would quietly break one path. The switch case labels must be compile-time constants, so the fields need to be static final ints. Each constant keeps its old numeric value. A quick check is that posting each named code still triggers the same handler as before.